When a customer picks a reward item from the free-items sheet in the cart, the price the sheet shows for it, and the price on its cart row, are not reliably the price the cart actually charges. With a 24 AED meal the side deal applies to Coleslaw (5.00), which should cost 2.50. Both the sheet and the Coleslaw cart line should show "2.50 AED", matching the 2.50 discount and the 26.50 total, so customers are not misled.

The test `pickedRewardItemJoinsTheCart` builds a 24 AED meal, which meets the side deal's 20 threshold, and opens the free-items sheet. It clicks the row tagged 3002 (Coleslaw) and confirms. It then checks the cart summary (subtotal 29, discount 2.50, total 26.50) and then the suggestion rows. It never looks at the price on the sheet's item row or on the Coleslaw cart line, so either can drift from what the cart charges. The comments also call this a "half-price-side" deal, which suggests the price comes from a half-price rule. The discount really comes from the deal itself, and it only happens to equal half of 5.00 here.

I will rename the deal to "the side deal" in the comments here and in `CouponTest`. The wording then describes what the deal grants, a 2.50 discount, rather than a percentage. The code that fills the sheet's `tv_free` and the cart row's `tv_latest_price` probably needs to use the deal's discounted price, the same figure the cart totals use, rather than working out its own. That code still needs a look. Checking the screens against the charged amount, and not against a half-price formula, is what catches a mismatch.

The test should pin three things. The Coleslaw view in `ll_free_item` shows "2.50 AED" in `tv_free` before it is clicked. After confirming, the "Coleslaw" row in `rv_cart` shows "2.50 AED" in `tv_latest_price`. The existing subtotal, discount and total checks stay as they are, so all three places agree on 2.50.